The PDF read-aloud screen has no way to move through the text by hand. It only starts reading from the first line, and its close button only finishes the activity. Users want next and previous buttons that step the spoken line forward and back within the document. Previous before the first line should show the "no pages to read" message. Next past the last line should mark the reading as finished, and any further next should show the "reading complete" message.

Right now onCreate wires closeButton to finish() and leaves nextButton and previousButton with no listeners. When the lines arrive from the IO coroutine, it hides loadingView, sets a LinearLayoutManager on recyclerView, builds a ReaderTextAdapter from the lines, attaches it, and then calls startReading(). Nothing lets the user step back and forth through the lines.

I'm routing every button through the project's shared dispatcher classes instead of adding more inline lambdas. Close goes to MultiActionClickListener kind 4, which has to keep calling finish, since the existing test still checks isFinishing. Next goes to ActionClickListener kind 2. Previous runs a DeferredTask kind 11 through runOnUiThread. The post-load setup of hiding the progress, setting the layout manager and setting the adapter moves into ActionRunner kind 6, and startReading() still follows it directly. That keeps this activity in the same style as the other screens. It also means the View and LinearLayoutManager imports are no longer needed here. I still need to check that each of those kinds exists in its dispatcher and does exactly what I expect. In particular, kind 6 must set `adapter`, because the tests wait on it becoming non-null.

The edge cases are at both ends. Previous at position 0 must leave currentPosition at 0 and show the no_pages_to_read toast. Next past the last line must set isFinished, and one more next must show the reading_complete toast. A test with a three-paragraph PDF should pin this down. It should check the spoken text after each next and previous, check currentPosition stays 0 after an early previous, check currentPosition is 1 after next, next, previous, and check the toasts at both bounds.